In the Mifare Identity DESFire card class, isoSelectFile turns chaining off for the select. If the select throws, chaining is never turned back on and later commands run with it disabled. The earlier setting should come back whether the select succeeds or fails.

Right now isoSelectFile copies chainingEnabled into savedFlag and sets chainingEnabled to false. It then calls super.isoSelectFile and only assigns savedFlag back once that call returns normally. An exception from the superclass skips the restore, so the card object stays with chaining off for every command after it. The comment even describes this as the current behaviour. I'll put the superclass call in a try and do the restore in a finally. That keeps the normal path the same, still returning what super returns, and also covers the exception path. Catching and rethrowing would do the same job with more code.

savedFlag is a field and not a local. Nested or re-entrant calls could overwrite it, but I'm leaving that as it is. A test should make the superclass select throw and then check that chainingEnabled has its earlier value. It should also check that a normal select returns the superclass result unchanged.